On the wallet's new balance screen, tapping the earnings (收益) entry opens the referral rewards page, but that page does not receive the balance the user was just shown. It expects the balance to be handed to it and shows it at the top. The rewards page should show the same amount as the screen it was opened from, for example ¥128.50. The wallet tests should check this through the real navigation from the balance screen, not by starting the rewards page with a hand-made intent that hides the gap.

In BalanceActivityNewFragments, the item click handler switches on position. Case 0, commented 收益, starts BalancesActivity with a bare Intent and no extras. The existing test, referralRewardsShowTheBalanceTheArrivedOrdersAndSwitchToPending, builds its own Intent with putExtra("yue", "128.50") and asserts "¥128.50". So it passes while the real path from the balance screen sends nothing. The fragment already holds the balance it displays in mPrice. The fix is to attach mPrice under BalancesActivity.yue_Name. I use the activity's own key constant instead of another literal "yue" so the sender and receiver cannot drift apart.

I am changing the test to follow the real route. It starts BalancesNewActivity, waits for "¥128.50", clicks the first row of rv_fragment_balance, and starts BalancesActivity from next(balance), the intent the app actually fired. The click has to land on the row's iv_balance view, probably because that view carries the listener and not the row itself. So clickFirstRow takes an optional view id as a varargs. With no id it clicks the row as before, so existing callers are unaffected. With an id it looks up that view inside the first row. I chose varargs over an overload to keep one helper. If the id is missing from the row, findViewById returns null and the test fails with a null pointer, which is acceptable for a test helper.

A new PromotionTest reuses the WalletTest helpers through static imports, including shows(View, String). That method is private today, so I am making it package-visible. The View import also moves into sorted order.

The bank-info submit test currently waits only for any dialog to exist. That is too weak, because an earlier dialog, such as a progress or loading one, could satisfy it before the request and the result land. I am tightening the wait to require that the latest dialog's decor view shows "提交成功" before the test inspects the updateBankInfo request. The assertions that pin things down are these: the rewards page shows the balance it got from the balance screen, and the success dialog text appears before the request is checked.